After a fragment's view is destroyed, the fragment still acts as if its view exists. Each long-lasting toast also leaves a background timer thread running forever. The view state should be accurate after teardown, and the toast helpers should free their threads once done.

In onDestroyView, MvpFragment detaches the presenter but never clears viewCreated. That flag is probably set when the view is created, so after teardown it stays true. Any code that checks it could then act on a view that no longer exists. I reset it to false right after super.onDestroyView().

The two long-toast helpers each start a repeating Timer, t, that re-shows the toast every 3000 ms. They also create an anonymous new Timer() whose one task cancels the toast and t after duration. Nothing ever cancels that second Timer, so its thread waits on an empty queue for good, and every call leaks one thread. I keep the structure but hold the second Timer in a final local, stopper, and call stopper.cancel() at the end of its own task. Cancelling from inside the task is allowed and lets the thread exit. Both helpers need the same fix. A test should check that viewCreated is false after onDestroyView, and that no timer threads remain once duration has passed.